Date formatting for list rows lives in a general-purpose utility class, and the adapters reach it under more than one name (formatDate in most places, toDisplayDate in TaskCoordinationAdapter2). I want date formatting in one dedicated, clearly named place, with every adapter calling it the same way. That makes date display easier to find and keep consistent.

Right now RefundCashAdapter formats the refund date with CommonUtil.formatDate. It passes the context, item.f() and the "dateformat" string read from the "config" preferences, which falls back to an empty string when nothing is stored. Many other adapters do the same: UnpaidInvoiceAdapter, TeamLogAdapter, ExpenseReceiptsAdapter, JournalPersonAllAdapter and others. TaskCoordinationAdapter2 uses CommonUtil.toDisplayDate for the same job. So date formatting is mixed in with unrelated helpers and is split across two entry points.

I'll move date formatting into a DateUtil class in the tool package and point every call site at DateUtil.formatDate. The arguments stay exactly as they are. That means changing the import and the single call here, and doing the same in the other adapters.

Some things still need a check before I finish:
- whether toDisplayDate behaves the same as formatDate, since TaskCoordinationAdapter2 switches from one to the other;
- whether anything else still references the old CommonUtil methods;
- that the unrelated CommonUtils class is left alone.

A test should pin down that DateUtil.formatDate gives the same output as before, both for a real format string and for an empty one.